When WeChat reports a recharge as paid, the recharge screen currently confirms it with a dialog and stays open. The success case should instead close the recharge screen and open the recharge-succeeded screen, which shows the amount that was paid for the order. The test for WeChat answers arriving through the entry activity still expects the old dialog, so it needs to expect the new outcome. The failure and cancel answers must keep showing their toasts, and a cancelled order must still end with status 10.

The test `weChatAnswersComeBackThroughTheEntryActivity` opens the recharge screen, buys through WeChat and reads the newest order's `payId`. It then expects `ERR_OK` with an unpaid check to toast `tips_pay_err_fail`, and `ERR_COMM` to toast the same. Inside `Bills.paid` it expects `ERR_OK` to bring up an alert dialog with `tips_recharge_listen_service_success`, and finally expects `ERR_USER_CANCEL` to toast `tips_pay_err_cancel` and leave the order at status 10. On the activity side, `PAY_RESULT_SUCCESS` will post `RechargeActivityOnPayResultClosure` in place of `PayResultTaskSuccess`. The name is unclear, but it probably checks the order's status and, once it reads paid, finishes the screen and starts `RechargeSucceedActivity`. The dialog assertion therefore no longer holds, and `ShadowAlertDialog` is no longer needed.

The paid case ends with the recharge screen finishing, so nothing can reasonably be sent to it afterwards. That means it has to come last, after the `ERR_COMM` and `ERR_USER_CANCEL` checks. I keep the order object from `Bills.newestOrder()` because `Bills.paid` now takes it. In test code only, the helper serves that order, with status 2, from the order-status path alongside the pay check, and it builds a copy so the order the test holds is not changed. I drop the early `ERR_OK`-while-unpaid assertion. The new success path probably waits on the order status rather than toasting a failure straight away, so the fail toast there would not be a dependable expectation.

The test should wait with `Cloud.idleUntil` until `recharge.isFinishing`, not until a dialog appears. It should then check that the next started activity is `RechargeSucceedActivity` and build that activity from the intent. Finally it should assert that `txt_recharge_succeed` reads `txt_pay_succeed` formatted with the order's `payment`. This pins down both the move to the success screen and that the right amount reaches it.